The conversation list starts its profile loaders in a way that no longer fits how those loaders are run. C2C and Group rows should trigger their profile loads through the subscribers' standard entry point, so loading behaves the same as other async work in the app and rows show the right names and avatars.

In the adapter's view binding, each conversation item branches on its type. A C2C conversation gets a ProfileLoadSubscriber and a Group conversation gets a ProfileLoadAltSubscriber, each built from the item and the view holder and started with load(). Any other type loads nothing. The subscriber classes are changing elsewhere, probably toward a shared base whose trigger method is execute(). So the adapter has to call execute() on both, or it will no longer compile or will skip the proper async path.

I am keeping the type checks, which compare enum names, and the constructor arguments exactly as they are. Only the start method changes. One thing needs a look: views get recycled, and a load started for one item could finish after its view holder has been rebound to another item. I am not addressing that now. A test should check that C2C and Group items each start their matching loader once, and that other types start none.